In the tournament lobby, tapping a quick-filter chip does not toggle it. The lobby gets notified, but the chip's highlight never switches, so there is no visible way to turn a filter on or off. A tap should flip the chip's selected state and then notify the lobby, which applies the filter.

Right now the click handler in onBindViewHolder only forwards the filter to listener.onFilterClicked, and it does that only when a listener is set. The highlight color comes from the filter's selected state, but nothing here ever changes that state. So unless the lobby flips it, the chip looks the same after a tap. The fix is to toggle the state with filter.setSelected(!filter.isSelected()) just before notifying. That way the lobby receives the filter already in its new state and applies it. I considered toggling in the lobby instead, but that would spread the chip's own behaviour across two places. I also keep the toggle inside the listener check, so a chip with no listener stays inert.

Some things still need a look. The lobby's onFilterClicked probably toggles the filter itself today, and if so that would undo this flip, so that code has to go. The chip's color is only set at bind time, so it will only change if the item gets rebound, for example through notifyItemChanged, either in the adapter or in the lobby. A test should pin down that one tap flips isSelected, that a second tap flips it back, and that the listener sees the updated state.